The push-notification open checks in this test read the next started intent straight from Host, unlike the file's other screen checks. The payload-with-no-"trg" case, the no-payload case and the openedIntent helper should inspect opened screens the same consistent way, so they stay reliable.

When a notification is opened, the test calls notificationOpened and then reads Host.nextStarted() to see what came up. It expects Master for a payload without "trg", with no "GCM" extra, and null when there is no payload at all. The openedIntent helper does the same before asserting Master. This file probably already has a nextScreen() helper that wraps how a started screen is observed, perhaps settling pending work or skipping intents that are not screens. If so, raw Host.nextStarted() calls here bypass that and can see a different intent than the rest of the suite does.

I'll route all three reads through nextScreen() instead of adding another wrapper, so there is one place that defines what "next screen" means. The null check for the empty payload needs care: nextScreen() must still return null when nothing was started, and I need to confirm it does. No other file needs changing. The existing assertions already pin down the behaviour: Master opens for a trg-less payload without a "GCM" extra, nothing opens for a null payload, and the openedIntent cases still resolve to Master.